The entry adapter's image-handling code in getView is hard to read. Its local variables are named like types or constants: `Image` holds an ImageCacheRef, `Size` holds a Size, and `Restriction` holds the sum of width and height. A reader can easily mistake `Image.getDrawable()` or `Size.width` for static access. The same kind of cleanup is happening across the feed-loading and adapter code. The task is to give these locals clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: the same cache lookups, the same size threshold, the same log text.

Today the adapter fetches an ImageCacheRef from the image cache and stores it in a local called `Image`. If the ref exists and its drawable's bitmap has been recycled, it drops the URL from `requestedUrls` so the image can be requested again. When there is an icon, it reads `getDimensions()` into a local called `Size` and adds width and height into `Restriction`. Anything under 100 is hidden and logged as "image is too small". After that it clears the icon view. It then does at most one of three things: shows the drawable, asks the cache to load the URL with `this.listener`, or warns that there is no cache record. The logic is fine. The problem is purely the naming. `Image` and `Size` look like class names, and `Size` even shadows the type it is declared as. `Restriction` says nothing about what the value is.

My plan is to rename `Image` to `imageRef`, `Size` to `size` and `Restriction` to `sizeSum`. I'm choosing `imageRef` over `image` because the object is a cache reference whose drawable may be missing or recycled, not an image itself. `sizeSum` describes how the value is computed, and that matches the comment about 40x50 versus 60x50. I'm considering pulling out a helper or a named constant for 100 and deciding against it. That would be a structural change, and I want this to be a pure rename that is easy to review next to the similar renames in FeedLoader, FeedEntryAdapter, FeedPurgeTask and SectionClickListener.

The edge cases are all about keeping behaviour fixed. I have to replace every use, including the `imageRef != null` and `imageRef == null` branches, `imageRef.getResult()` inside the debug message, and `setImageDrawable`. Any use I miss either fails to compile or, worse, resolves to something unintended if the name happens to match another symbol. The comparison has to stay `sizeSum < 100`, and the log text has to be unchanged apart from the variable it concatenates. The order also has to stay the same: clear the view first, then decide whether to show the icon.

No tests should need new expectations. An adapter test could pin the existing behaviour: a 40x50 image stays hidden, a 60x50 image is shown, a recycled bitmap causes a re-request, and a null cache record produces only a warning.